The theme and wallpaper code is hard to follow. One theme-parsing call is fed both bundled asset paths and absolute theme-file paths, and wallpaper image items are filled through setters named only `a` and `b`. I want clear names that say where a theme is loaded from and which image URL each setter holds.

`loadThemeView` builds the relative asset path "theme_%s/conf.json" and passes it to `ThemeParser.parseThemeInfo`. `AlbumsComposeActivity` passes an absolute path from `ThemeFiles.getThemeFilePath` to that same method, and `ThemeDetailsActivity` calls a separate `parseThemeFile`. So a reader cannot tell from the call which source is read. I will give the parser one entry point per source: an assets one for this activity and a file one for the other two callers. I prefer that to sniffing the path or prefixing it with "assets://" the way the wallpaper image URLs do, because a path that is misread would probably surface only as a null `ThemeInfo`, and the theme view would then just not load.

In the same spirit, `WallpaperImageItem`'s `a` and `b` become `setUrl` and `setThumbUrl`. Here both still get the same asset URL. The callers in `WallpaperImageShowActivity` that use the fields `d` and `e` need the matching renames. Tests should check that an asset theme's conf.json still parses, that a null result is still handled, and that each item's url and thumb url equal the "assets://theme_%s/wallpaper.jpg" string.